Two problems with audio answers on the apply screen. If a member starts recording an answer and then leaves, for example with "Save and quit", the recorder is never released and the app keeps the microphone. And when a submitted application is opened read-only and the recording's local file is gone, pressing play still acts as if playback started. The button flips to pause with nothing to hear. Leaving the screen should always give the microphone back. A recording that cannot be loaded should not play, and its play button should stay as it was. The service tests should cover both.

Today `AudioAnswerBuilder` hands the screen a `destroyMedia` callback that only releases `mediaPlayer`. The `MediaRecorder` belongs to the `RecordAudio` click listener, which creates it lazily in its own `mRecorder` field. Nothing outside that listener can reach it, so leaving mid-recording leaves the recorder open. On the playback side, `setMediaPlayerPath` catches the `IOException` from `setDataSource` or `prepare`, prints it and returns. Its own doc comment says start() is still called afterwards. The caller then goes on to read the duration and run the play clock. Review mode also enables play unconditionally, whether or not the answer has a local path at all.

For the recorder, I have the builder remember the listener that started the last recording. `destroyMedia` then releases that listener's `mRecorder` if it is still non-null, and nulls the field so a second teardown does nothing. I prefer release over stop followed by release. Calling stop on a recorder that has captured little or nothing can probably throw, and release alone frees the device.

For playback, `setMediaPlayerPath` returns a boolean. On failure it resets the player to idle so a later click can set a data source again. The play click handler checks that result. If loading fails, it puts `playStatus` back, sets the `play` drawable again and returns before anything starts. In review mode, play is enabled only when the answer has a local file path. An answer that only has a remote URL has nothing local to play.

The tests in this file need to pin these down through the real screens. In `draftComesBackOnAnotherDevice`, I click `record` before "Save and quit". I take the recorder out of the record button's click listener by reflection on its `mRecorder` field. Once the main screen is back and the draft is saved, I assert its shadow state is `STATE_RELEASED`.

The submitted-application test is the harder one. I read the `localFilePath` of answer 204 next to its `fileURL`. Then I wait for `getUpdated()`, so the recording has been downloaded with the application's details. I delete that file and assert the delete succeeds, which proves the file really existed at that path. After opening the read-only view, clicking `play` should leave the image resource at `R.drawable.play`. I read that through the ImageView's `mResource` field, because there is no public getter.

One edge case matters here. The local path is present but the file is missing, so play stays enabled and the failing-load branch is the one under test, not the disabled-button branch. The reset after a failed load matters too. Without it, a second click would probably hit an illegal state instead of retrying cleanly. The other test class changes alongside this (pause and resume timing, an extra picture-wall photo, read-only file links), so the shared helpers in ApplyTest still need a look to confirm `perform` and `shows` behave the same for these new clicks.